A successful login can trigger the cloud-settings pull twice. CloudSettingsManager registers its own login listener, and SettingsSyncController applies the same rule (ret 0 and flag 0) to start a login-scene pull. One successful login should produce exactly one login-scene pull, so the duplicate requests go away. The date and host utility imports should also come from the app's own util package.

Today the private CloudSettingsManager constructor builds the library paths and registers an inner LoginNotifyListener with LoginManager. On OnLoginNotify, that listener calls pullCloudSettings(1) when ret and flag are both 0. Its own comment says this repeats SettingsSyncController's rule, so one login probably sends two login-scene pulls. I'll delete the inner class and the registration and keep SettingsSyncController as the single owner. Keeping this listener and removing the controller's would be the other option, but the controller already decides sync timing. I'll reword the constructor comment to say where the login pull now starts. The LoginListener import goes unused and should be removed. LoginManager stays imported because other code in the file may still use it, so I need to check that before dropping it.

DateUtil and HostUtils move to app.util, as they do in the other modules. I still need to confirm that SettingsSyncController's listener really calls pullCloudSettings(1) with the same condition. A test should log in once successfully and assert exactly one pullCloudSettings(1). It should also assert no pull on a nonzero ret or flag.